The factor list's scroll listener cannot reach the fragment's view model or adapter, because both are private. So paging on scroll does not compile. Event objects are also referenced in a form the event types no longer accept. The factors screen should build again, with refresh and scroll paging working as before.

FactorFragment keeps its viewModel and adapter private. FactorScrollListener is handed the fragment and reads fragment.adapter to detect the last item. It reads fragment.viewModel.uiState to check isLoading and isQueryExhausted before sending RequestFactors. With private members that access fails. The other fragments (history, turnover, FAQ, OCR upload) keep their view models private as well and are getting the same visibility change. I could pass the view model and adapter into the listener's constructor. But the listener already takes the fragment, and changing its signature spreads further than dropping `private` on the two members.

The event objects are now reached through `.instance`, so onRefresh sends FactorEvent.Refresh.instance and then FactorEvent.RequestFactors.instance. The view model's init does the same. The refresh order stays: clear the adapter, reset, fetch, stop the spinner. Binding stays private. A test should check that a refresh resets the paging and fetches again. It should also check that scrolling to the last item requests once only when state exists and is neither loading nor exhausted.